When a buyer taps a platform notice about a live broadcast that the platform has since stopped, there is no coverage today that says what should happen. A stopped live has ended without a replay. Tapping its notice should not open the live room or the live detail page. The buyer should instead get a short toast, "该直播已结束", so they know the broadcast is over. This behaviour needs to be pinned down by a test.

The notices test file already has a case where tapping a 平台公告 notice with an invalid payload shows the toast "这不是一个有效的直播". Nothing yet covers a valid live notice whose live was stopped by the admin. That case ends in status 3, ended with no replay. I probably also need to check how the notice tap handler reads the live's status. If it only validates the payload and then forwards to AudienceActivity or LiveDetailActivity, it needs a branch for the ended state, and its toast likely comes only after a network round trip.

The test follows the existing flow. It logs the buyer in, starts the service from the splash screen, and has a notice arrive whose payload carries liveId 5 and room 2001. It stops that live on the fake server and then walks from MyMessageListActivity into SystemNotificatioListActivity. It waits for the single row and taps it. Because the status lookup is asynchronous, I wait for the toast rather than idling the looper once and reading it. I also check every started intent, so that neither AudienceActivity nor LiveDetailActivity was launched; a toast alone would not catch a page that also opens. For that check I need java.util.List to hold the started intents. The fake server must support stopping a live by admin, which is probably a helper to add on its state.